The OK-style popup messages passed to showMessage (message sent, send error, GPS available, friend removed, signup results and similar) are given MIDlet.borderWidth as their fourth argument. That value is a border size, not a way of placing the text. These notices should be shown as a proper centered message.

In handleSendMessage, ResponseHandler checks the response with Validator.isOk. It then calls GameScreen.currentScreen.showMessage with a localized text, the "comOK" label, an empty string, and MIDlet.borderWidth. The fourth parameter looks like it selects a display mode or style for the message. Reusing borderWidth only works if its value happens to match the mode we want, and it breaks as soon as the border size changes. The same misuse appears in GeoDownloadPanel, NewUserPanel and MIDlet's command handling, so fixing only this file would leave behavior inconsistent.

I'd rather have a named value for "centered message" on MIDlet, next to borderWidth, than hardcode a literal at every call. Every showMessage call that passes borderWidth as the fourth argument needs to switch, in all files. Other uses of borderWidth, such as drawing code, should probably stay as they are, but that still needs a look. A test should check that both the success and failure branches here pass the centered mode and no longer depend on borderWidth.